Images loaded through image2's Fresco setup should behave as they do under the app's own Fresco initialisation. Today the two set-ups differ in how the pipeline holds image memory, so a load through image2 under Robolectric can diverge from the app's start. That difference should go away.

FrescoInitializers builds an ImagePipelineConfig with a decoder config, a global request listener and downsampling. It never says which memory chunk type to use, so Fresco picks its own default, probably native memory. The app's own set-up, the album FrescoInitializer, asks for Java buffers, so the two paths load images with different pools. I want to confirm that in the album initializer before copying it. Pinning the same choice here, with a comment pointing at the album set-up, keeps them consistent without reworking either initializer or sharing a config between them.

The new BiliImageLoaderTest covers this. It uploads an 8x4 PNG to the local server, loads it into a BiliImageView and checks that the listener gets an ImageInfo of width 8. It also checks that a missing image path reports a Throwable. It runs in native graphics mode, because Fresco decodes into a reused bitmap.